Three comments in the receipt breakdown composable still refer to composer calls by short letters: "W", "p", "L" and "g0". The code itself calls startReplaceGroup, end, rememberedValue and the remember step. Anyone reading the group-balancing and remembered-lambda logic has to guess what those letters mean. The comments should use the real method names so the notes match the code and stay useful for maintenance.

The code in ReceiptBreakdown opens replace groups with composer.startReplaceGroup and closes them with composer.end(false). It reads cached values through composer.rememberedValue, checks them against EmptySlot.marker, and then remembers the newly built lambda. The surrounding comments describe this balancing and caching correctly, but they name the calls as W, p, L and g0. Those letters appear nowhere in the current code, so the comments point at names a reader cannot find. I will reword only those three comments: startReplaceGroup paired with an end, the end closing whichever group was opened, and rememberedValue returning EmptySlot.marker before the value is remembered.

I am not renaming anything in the code. The executable calls already carry readable names, and the only mismatch is in the prose. Nothing else in the file depends on the comment text. Behavior does not change: the group keys, the brokenCount > 0 condition and the useSingular prefix choice stay as they are. No test is needed beyond confirming the file still compiles. It is still worth checking other comments in the file or nearby files for the same leftover letters.